On the news tab, the plus button opens the same popup the home screen uses, with five entries, but only the first one ("发资讯", posting news) does anything. The rest do nothing when tapped. The news popup should offer only posting news, so users don't see entries that do nothing.

MainListPopUp.Builder inflates a layout whose LinearLayout ll_main_list_pop holds the home screen's five entries as fixed children. MainNewsFragment reuses it as is and handles only position 0 in its OnClickItemListener. That leaves four dead rows on screen. I'd rather not write a second popup layout just for news. Instead I'll let the builder take the list of entries: keep the first N children, drop the rest with removeViews, and set each kept child's text. The click listener already wires positions to children, so position 0 still means the first entry. The children are probably plain TextViews, but the cast needs a check against the layout. Passing more entries than there are children would break, so callers must stay within five.

MainNewsFragment then calls setEntries("发资讯"), and the comment about other positions doing nothing can go. A test should open the popup from iv_post, check that ll_main_list_pop lists exactly "发资讯", and check that tapping it opens PostForumActivity.